The worker that syncs todo items from Firestore carries redundant code that clutters it and raises compiler or lint warnings: a needless package qualifier, a branch that does nothing, and an unneeded non-null assertion. It should be tidied up with the sync and widget behaviour left exactly as it is.

Right now initFirestore calls runCatching through an explicit kotlin qualifier, even though runCatching resolves from the default imports. The reordering loop has an else branch that assigns allTodoItems[index] to itself, which changes nothing. The final write uses todoItemMap!!, and I expect todoItemMap already has a non-null type at that point, so the assertion only triggers an "unnecessary non-null assertion" warning. I need to check its declaration before I drop the !!. I should also confirm that no member or extension named runCatching in scope would take the unqualified call.

None of this changes behaviour. Completed items still move to the end while the rest keep their order, and unchecked items stay where they are. Then the map is still stored and reloaded through TodoMateAppWidgetRepository. A test should pin that ordering: [a, b, c] with b done gives [a, c, b], and unchecking leaves the order unchanged. It should also confirm the stored map holds the updated list.